In the nearby-filter popup, tapping a city that already shows as checked does nothing. This happens even when that city is not actually the current selection, for example after the lists were reloaded or the selection was cleared. The check flag and the chosen city get out of sync, so the user cannot re-select it. Tapping such a city should make it the chosen city.

In the city click handling of NearPop, the loop over `city` only does work for the tapped position when `!city.get(i).isCheck()`. The comment says an already-checked city should not be added again. So if the item's check flag is true, the handler skips it: it does not set the check, clear `chooseCity` or add the city. That flag can stay true while `chooseCity` is empty or holds a different city, probably after the list is reset or rebuilt elsewhere. In that state the tap is silently ignored.

I want to keep the skip only when the flag, the stored selection and the tapped item agree. The branch should also run when `chooseCity` is empty, or when the tapped city's `getId()` differs from `chooseCity.get(0).getCity_id()`. I use `TextUtils.equals` so null ids do not throw. The empty check has to come before the `get(0)` call. I choose this guard over dropping the check test entirely because re-tapping the real selection should stay a no-op. A test should cover three cases: a stale checked flag with an empty selection, a mismatched selection id, and a genuine re-tap that leaves things unchanged.